The tests still use bare magic numbers for server response codes and for work-order and attachment sync states, such as a code of 200 or a sync state of 1. They should use the app's named constants, so the tests read clearly and keep working if those values change.

In LocationTrackingTest, the helper that builds the fake full-sync response puts a literal 200 under "Code" inside FullSyncronizationResult. The production sync code probably compares that code against a named success value. If that value ever changes, or the test drifts from it, the stub would stop counting as a success for reasons that have nothing to do with location tracking. Using ServerResponseCodes.SUCCESS ties the stub to whatever the app treats as success. It also makes the intent obvious to a reader. I import the constant class and otherwise leave the payload alone.

The other tests need the same treatment. WorkOrdersSyncTest and AdditionalFieldsTest compare getSync() with WorkOrderStateEnum.Unsynchronized instead of 1. AttachmentsTest waits for getSynchronize() to equal AttachmentStateEnum.Synchronized instead of 1. Those constants must exist with matching types, which still needs checking. The assertions themselves do not change, so each test should pass exactly as it did before.